Text components are centered by passing Android's raw Gravity.CENTER_HORIZONTAL integer, so any int can be passed and the alignment contract is loose. Callers, including the contextual feed's "no posts yet" empty state, should express horizontal alignment through a typed, project-level alignment style instead.

Right now ContextualFeedFragment builds its "no posts yet" TextComponent and centers it with setHorizontalAlignment(Gravity.CENTER_HORIZONTAL). That ties the component API to android.view.Gravity ints. Any integer compiles, and combined flags or vertical values slip through unchecked. The same pattern repeats across onboarding, invite, discovery, chat and welcome screens, including direct assignment to the horizontalAlignment property. A typed constant in data.constants, next to TextStyle and TitleColorStyle, makes the allowed choices explicit. I prefer that to keeping an int overload alongside it, because the goal is to stop raw Gravity values reaching the component at all.

In this file the change is small. I import HorizontalAlignmentStyle, pass CENTER, and keep the Gravity import only if something else in the file still uses it, which I still need to check. The TextComponent setter and property signatures have to change too, mapping the style to Gravity internally. Every caller then needs updating so the build compiles. A test should pin down that CENTER still lays the text out centered horizontally.